ThinClientProjectViewPane triggers Kotlin compiler warnings. One comes from a redundant cast on the scroll pane result. Others come from lambda parameters in promise callbacks that are declared but never used. Please remove these warnings so the build output stays clean. Behaviour must not change.

When myPanel is null, the pane builds it with ScrollPaneFactory.createScrollPane(myTree) and then casts the result with "as JComponent?". The factory already returns a scroll pane, and that is assignable to the field. The compiler flags the cast as having no effect, so I can drop it and keep the plain call. The else branch that calls SwingUtilities.updateComponentTreeUI(myPanel) does not change.

The other warnings come from promise callbacks. In the onSuccess after the tree-visitor walk, the "l ->" parameter is never read, since the body only refreshes myTreeModel with the collected list. In the onError path of selection, the onSuccess and onError lambdas chained on selectInTarget.selectIn each declare a "t" they ignore. Each one just calls callback.setDone() or callback.setRejected(). Switching these to parameterless lambdas is the idiomatic fix; renaming the parameters to underscores would also silence the warnings but is noisier. None of this changes runtime behaviour, so a test only needs to confirm that the pane still creates its panel and still resolves the callback on both selection outcomes.